The location check in RootActivity still goes through the older permission type and its single-permission lookup. It should use the newer permission definitions, as the migration moves the app off the old type, while still correctly reporting whether fine location access is denied.

Right now isLocationPermissionDenied logs a debug message and returns the negation of PermissionsHelper.hasPermission called with AppPermission.K_ACCESS_FINE_LOCATION. The migration to Permission2 means this call site should refer to Permission2.K_ACCESS_FINE_LOCATION instead. The helper I switch to is hasAllPermissions, which probably accepts a vararg or collection of the new type. I am assuming hasPermission is tied to the old AppPermission type and has no Permission2 overload, but I still need to confirm that. With a single argument, "all" should reduce to that one permission, so the negation keeps its meaning.

I also need to check that Permission2 really defines K_ACCESS_FINE_LOCATION and that it maps to the same Android permission string, or denial detection will silently change. Once this call site moves, the AppPermission import here is unused and goes away. A test should pin down that the method returns true when fine location is not granted and false when it is.